The lock-screen provider that serves third-party apps no longer compiles against the current module layout. The unlock handler interface it uses now lives in the plugin module package, and so does the lock-screen handler interface. Logging now comes from the app.wallpaper package. The client-type value passed when creating the wallpaper IPC wrapper has also moved. The provider should build again and keep the same behaviour. Other providers are being brought in line in the same way.

Today LockScreenProviderFor3Part imports ILockScreenHandlerFor3Part from com.selrorix.framework.provider.intf, while its sibling IUnlockHandlerFor3Part already comes from com.selrorix.plugin.module. It takes Logger, LoggerFactory and LogTag from a bare wallpaper package. In two places, connect() and the foreign-process branch that lazily creates the wrapper, it passes WallpaperCallback.from_other_app_client to createWallpaperServiceIPCWrapper. Those types have moved, so the file no longer resolves.

My fix is to repoint the imports and leave the logic alone. ILockScreenHandlerFor3Part moves next to IUnlockHandlerFor3Part in the plugin module package. The three logging types move to app.wallpaper, which matches what the other providers are switching to. The client-type constant now comes from wallpaper.ClientType and keeps the same member name, from_other_app_client. I could add an adapter or keep an alias for the old WallpaperCallback holder, but that would leave two sources for the same value. A straight rename at both call sites is clearer.

Both wrapper-creation paths need the same constant. Otherwise the connect path and the lazy path could tag the client differently. I still need to check that ClientType.from_other_app_client has the same type and meaning the IPC wrapper factory expects. I also need to check that nothing else in this file still refers to WallpaperCallback. The check that matters most is that the module compiles. Beyond that, a test should confirm that a foreign-process caller with no wrapper gets one created with the other-app client type, and that connect() creates its wrapper with that same type.